Dialog setup in ComicCamera clears the window background with a bare hex literal, 0x00000000. Other screens spell the same value differently. The intent, a transparent background, should read clearly at the call site and match everywhere, with no change in how the dialog looks.

In ComicCamera the dialog that inflates shengcheng_dialog calls setBackgroundDrawable with ColorDrawable(0x00000000). That wipes the default dialog frame so only the layout's own shape shows. It works, but the reader has to decode an ARGB literal to see that it means fully transparent. Elsewhere the same idea is written as ColorDrawable(0), for example in startActivity and in AiVideo's baogao and dialogcc dialogs, so the codebase spells one value two ways.

I'll pass Color.TRANSPARENT, which is the same integer 0. Rendering, cancelability, and the focus flags cleared afterward stay exactly as they are. A named constant says the intent outright, and I'm applying it to the other dialogs too so they match. I need to check that android.graphics.Color is imported in each file. A test would only confirm the dialog still shows with no visible default background, since the pixel value is unchanged.